In the newcomer guidance dialog, tapping either OK button (the subscribe OK view or the "comming" OK view) seems to do nothing. An OK tap should tell the OK listener and close the dialog, as the code comment already promises.

Right now `onClick` matches only `R.id.sdv_subscribe` and `R.id.iv_l_comming_registe`. The comment above it says "register or OK", but the OK ids `sdv_subscribe_ok` and `iv_l_comming_ok` are never checked. So an OK tap probably skips the listener call, and probably the close as well, depending on how the rest of the method handles dismissal. That still needs a look.

I could simply add the two OK ids to the existing condition. But the register branch notifies every listener that is set, and an OK tap should only reach `oKloginOperatorListener`. So I'm giving OK its own branch that runs first, with the register branch as the `else if`. I'm also updating the comment to say this.

The OK branch keeps the same null check on `oKloginOperatorListener`, so the dialog should still close when no listener is set. I need to confirm that the dismissal after the branches covers the new OK path too.

A test should check three things. An OK tap calls `okLoginOperator` exactly once, fires no other listener, and closes the dialog. A register tap still behaves as before. An OK tap with a null listener doesn't crash.